The game's accessors have misleading names. getInputHandler returns the BattleState, getProfile returns the hero Player2, and getInputState returns the ShopCatalog. Readers of Stars, Player2, the snake and the tests keep misreading what they get back. Each accessor should be named after the thing it actually returns.

In Stars, while alive, the star follows a hero chain to position itself. It starts from the player. If the player's hp is above zero, it takes the left hero from the battle state. If that hero is alive too, it takes that hero's opponent. The star is then centred above the chosen hero, one frameHeight up, and shifted by the scroll offset. Every one of those lookups goes through game.getInputHandler() and game.getProfile(), so the code reads as if an input handler knew about heroes and scrolling. I'm renaming the accessors at their source rather than adding aliases. Keeping both names would let the wrong one creep back in.

Behaviour must not change. The star still targets the same entity with the same arithmetic. Every caller has to move together: Player2, PurpleSnakeEntity, CoreRulesTest, DungeonRunTest and the other files not listed here. DungeonRunTest also uses the text renderer and game state accessors, which are being renamed in the same pass. The existing tests compiling and passing against the new names is the check.